In the custom title view, the title text sits off-centre vertically whenever the text is drawn instead of the bitmap. It is placed using bounds measured at the wrong text size. The title should sit correctly centred inside the drawn circle whatever text size is configured.

In onDraw, when bitmapFlag is false, the code creates a fresh Rect for mBound. It then calls paint.getTextBounds on titleText and only afterwards sets the alignment and titleTextSize on the paint. So the bounds are measured with whatever size the paint held before, probably its default or the value left from an earlier draw. Any placement that uses mBound is then off. The fix is to measure after setTextSize, so the bounds match the text actually drawn. Setting the alignment first as well keeps the alignment and size setup ahead of the measuring.

I also give mBound an initial empty Rect at its declaration, so the field is never null if something reads it before the first text draw. The per-draw new Rect() stays as it is. I could reuse the field instead of allocating in onDraw, but I am keeping this change narrow. A test should pin down that, once titleTextSize is set, mBound's height matches the height measured at that same size.